Callers of the booster catalogue read some entry fields under names it does not provide. The gift dialog wants a booster's image under one name and its display-name string keyed by tag. Other callers want the tag as a "key" or "kind". Because these are missing, that code does not compile against Campaign. The catalogue should offer those names, with the same values as the fields it already has.

Today Campaign.Booster holds a LevelTag type, a nameId, titleRes, descriptionRes and an icon atlas region name. Its amount is fixed at 3 and its price at 35. The static ALL array is indexed by LevelTag ordinal, and boosterOf looks entries up by type.ordinal(). The gift dialog now asks for entry.imageName. It also resolves the booster name through Campaign.BOOSTER_NAMES.get(entry.type) instead of entry.nameId. Other callers probably read key or kind. The same thing happens elsewhere in this round: Board gains columns and getTile-style aliases, and BaseStage gains gdxStage and overlays. The approach there is to expose existing data under the names callers use, and where an original is renamed, its old name stays as an alias. Renaming would break every current reader of type and icon.

So I'll add final fields key, kind and imageName to Booster and set them in the constructor from type and icon. That way they can never drift from the originals. For the name lookup I'll add an EnumMap from LevelTag to the name resource id. A static block after ALL fills it, one put per booster. It has to come after ALL is initialised, or the loop sees null. Every LevelTag in ALL gets an entry, so get(entry.type) never returns null for a catalogue booster. A test should check that key, kind and type are identical for every entry, that imageName equals icon, and that BOOSTER_NAMES.get(b.type) equals b.nameId for every b in ALL.